The eye laser projectile always renders facing the same fixed direction. It does not turn toward where it is flying. A laser fired by the boss at an angle therefore looks wrong in game. Lasers should be drawn aligned with their flight, following the entity's yaw and pitch and smoothed across ticks. There should also be a test that confirms the drawn orientation matches the laser's velocity.

In the renderer's render method, after flipping the matrix stack with a scale of -1, -1, +1, the code already computes the interpolated yaw via class_3532.method_17821 (previous and current yaw with tickDelta) and the interpolated pitch via method_16439. It then discards both results, so the model is always emitted in its default orientation. The fix is to feed those values into the stack with method_22907. I rotate around Y by the negated yaw, then around X by the pitch, both converted to radians and built as JOML Quaternionf rotations. The sign and order matter because of the preceding flip and Minecraft's yaw convention. Rather than reason them out only on paper, I want a test to confirm them.

The test spawns a laser, aims it with method_24919 from a boss at pitch 30 and yaw 90, and renders it through the registered renderer. Its vertex consumer records the pose's transform of the model's +Z axis. That recorded direction must equal the normalized velocity from method_18798 within 1e-4. The yaw of 90 and pitch of 30 are both non-zero, so a wrong sign or a swapped rotation order should probably fail the check.